Action classes call UserMessage.opendMessageDialog with bare numbers such as 2, 3 and 4 to choose between warning, question and error dialogs. Readers have to guess which number means what, and a typo quietly shows the wrong dialog. Each call should state the dialog kind by name, with behaviour unchanged.

In AB_StopAiAction.execute the confirmation before shutting down Telvirel passes 3, and the failure report after stopAi passes 2. Across the other action classes the same numbers recur: 2 for warnings, 3 for questions whose return is compared against Dialog.OK or 0, and 4 for errors built with getErrorMessage. The meaning lives only in UserMessage, so every caller has to remember it.

I'll use the named constants on UserMessage: MESSAGE_WARN for 2, MESSAGE_QUESTION for 3 and MESSAGE_ERROR for 4. Those constants must carry exactly the old values so the dialogs stay the same and so the return checks against Dialog.OK and 0 keep working. A full move to an enum would change the method signature and touch every caller's type for no extra gain. Every call site in the action classes has to switch at once, including the ones in the remove, edit and props actions. A test should confirm that each constant equals its old integer.